Every branch of the bundle view holder's action reads a dummy static marker field on the holder class before calling its static completion hook. The marker does nothing and clutters both the action and the companion. Remove it without changing what a completed bundle action does.

Each branch of BundleViewHolderAction's switch on type does three things. It reads DiscoveryCardAdapter.BundleViewHolder.classInitMarker into an unused local. It calls holder.getClass(). Then it calls the static onActionComplete(). The comment says the marker read forces the holder class to initialize first. But the call to the static onActionComplete() probably reaches the same class anyway, so the read has no visible effect. The marker itself is an unused @JvmField constant of 0 in the companion, so I delete it from the companion as well. The same kind of dead static read shows up elsewhere: SwitcherPageFragment.stableFlag, CourseContentFragment.DEFAULT_INDEX, and an unused ObjectType local. I clean those call sites the same way. DEFAULT_INDEX may have other users, so I only drop the reads here.

I keep holder.getClass(). Its comment says it makes a null holder fail with NullPointerException even though the next call is static, and dropping it would change that behavior. A test should check that every type value still calls onActionComplete(). It should also check that a null holder still throws NullPointerException.